In `setSaveAdImpressionInfoCache`, the local variable that holds the impression record string is named `saveAdClickCache`. That name suggests click data, which confuses anyone reading or maintaining the tracking cache code. The variable should be named for impressions. Behavior must stay exactly as it is.

The method reads the current string stored under `SAVEADIMPRESSION` in `TRACKINGCACHE` and formats the current time as "yyyy-MM-dd HH:mm:ss". It then appends `adID + "_" + time + ","` and writes the result back under the same key. The only problem is the local variable's name, `saveAdClickCache`. It looks like it was copied from a click-tracking method, so a reader might think impressions land in the click cache. The keys used show they don't.

I'm renaming the variable to `saveAdImpressionInfoCache` to match the method name. I'm not also changing the storage keys or the record format, because that would affect data already persisted on devices. The variable is local, so nothing outside this method needs to change. Existing tests of impression caching should still pass unchanged: after a call, the stored string should end with the adID, an underscore, a timestamp and a comma.